ModelSerializer writes key/value entries through two different calls. The project-folder label uses put in one branch and writePair in the other, and seismic units use put. The output path should be consistent so every entry goes through one writer and is formatted the same way.

In the project-folder writer, a path under project.folder is written with put(labels[14], relative path), while in any other case writePair writes labels[14] with project.folder's absolute path. writeSeismicUnit also calls put, passing item.name and describeSource's result. So one label, labels[14], reaches the printer by two routes depending on whether the path is inside the project. Whatever extra handling writePair gives, such as formatting or escaping, probably gets skipped for relative paths and seismic units. The same cleanup seems to be going on in ModelSerializer2, where string pairs move from writeNamed to writePair and a boolean goes to writeBoolean, and in GraphExporter, where openGroup/closeGroup become openSection/closeSection.

The smallest fix is to route both put calls through writePair. I leave the relativePath computation and the startsWith check as they are. I could change writePair to delegate to put, but writePair is already the form the else branch and the sibling class use, so I standardise on it. Whether put still has other callers needs a look. A test should serialize one project whose path is inside project.folder and one whose path is outside, plus a seismic unit, and check that the labels[14] entry has the same format in both cases.